ApiClient no longer matches BaseRetrofitClient, which now expects the converter factory, request headers and timeout as overridable properties rather than getter functions. ApiClient should fit that shape and keep its behaviour: only code-200 replies pass, the token header is skipped when blank, and the timeout stays 60.

Right now ApiClient overrides getConverterFactory(), getHeaders() and getTimeOut(). The base class probably declares these as properties now, so those overrides no longer line up. The converter wraps a ConverterFactory whose block throws CodeException for any code other than 200. getHeaders builds a fresh map on every call and reads the token from SpUser, leaving it out when it is null or empty. The fix is to turn each override into a property with the same body.

I'm using custom getters (get()) rather than initialised vals on purpose. With a backing value, headers would be captured once and keep a stale or missing token after login or logout. Keeping every access computed keeps today's per-request behaviour. The same reasoning keeps converterFactory and timeOut as getters. Any other BaseRetrofitClient subclasses probably need the same change, so I still need to check them. A test should cover three things: headers include the token only when SpUser has a non-empty value, a non-200 reply raises CodeException, and timeOut is 60.